Listener delivery in the event manager is unreliable. When one dispatch is still looping over the registered listeners and another starts, because a listener's callback triggers a second dispatch or because an error arrives on another thread while a posted status loop runs, some listeners can be skipped or reached twice. Every registered listener should receive every status, error, cue, volume and ad event exactly once. Separately, backup cue polling is currently chosen by whether the stream is international. It should follow whether the stream is actually live. The error-method documentation should also describe what it really does.

Right now `len` and `eventIndex` are instance fields, and almost every dispatch method uses them as its loop bounds. That includes `sendNonHandledError`, the state path that calls `sendStatus`, `sendUserExitDirect`, `sendCue`, `sendVolumeChange`, the ad-status path, and the error path that calls `sendDataError(config, 9, error)`. Some of these loops run directly on the caller's thread. Others run inside runnables posted to a main-looper `Handler`. All of them read and write the same two fields.

That sharing causes the misdelivery. If a listener's `onStatus` synchronously leads into another dispatch, the inner loop resets `eventIndex` to 0 and runs it up to its own `len`. When control returns, the outer loop sees an index at or past its bound and stops, so the listeners after the reentrant one never hear the event. A synchronous loop and a posted loop running on different threads can also interleave on the same fields, which gives skipped or duplicated callbacks. Nothing about the counters needs to persist between calls, so they should not be fields at all.

My plan is to delete both fields and declare `int len = arrEvents.size(), eventIndex;` locally at the top of each loop's scope. Inside the posted lambdas the declaration goes inside the lambda body. A local declared outside and then mutated could not be used from the lambda, and that is probably why fields were used in the first place. I could synchronize on the list or switch to enhanced-for loops instead. Locking would make callbacks block one another and would not fix reentrancy on the same thread. An iterator would change how a listener list that is modified mid-dispatch behaves. Keeping the indexed form with local bounds fixes the shared state and leaves each loop's behaviour otherwise as it is, including where `len` is read before or after the `isEmpty` check.

In the cue backup setup, `isLive` is currently assigned from `stream.isIntl()`, and a comment concedes that the name does not match. I want polling tied to liveness, so `isLive` becomes `stream != null && stream.getIsLive() == 1`, and the apologetic comment goes away. A null stream still means not live. After this, international non-live streams stop subscribing to backup cue polling, and live non-international ones start. That is the intended behaviour change, and the subscription still also requires that the repository has no JSON yet and that backup polling is enabled in the config.

The Javadoc on `sendNonHandledError` claims one error is sent per listener, each with its own message. As I read the body, it sends one error to all listeners, with the message taken through the first one. I'll reword the comment to say that, and keep the notes about the no-listener case and code 409 as they are.

Tests should run under Robolectric with proxied `SLPlayer` and recording `IMediaStatus` listeners. They should pin down several things. Several listeners each hear a status exactly once. A listener whose callback triggers a second dispatch does not stop later listeners from getting the first event. Errors, cues, volume changes and ad statuses reach every listener, which needs idling the main looper for the posted ones. Backup cue subscription should happen for a stream whose `getIsLive()` is 1 and not for a non-live one, and a local server can probably stand in for the cue endpoint. `ConfigLoader`'s singleton should be reset between tests so stream lookups stay isolated.